Two problems in the folder-move area need fixing and pinning with tests. When the detail editor's folder label is shown for the recycle bin, it becomes unclickable. If the note is then restored or moved, the label still cannot open the folder popup. It should become clickable again and use its normal text colour.

Separately, the folder query handler does not close the cursors it gets back for folder-name lookups, folder lists, folder counts, folder creation and preset-folder setup. This leaks cursors over time.

In `FolderMoveController.updateTitle`, the switch on `folderId` handles id 3 by showing the recycle bin name and making the label unclickable. Nothing on the paths for other ids gives the click or the colour back, so after a visit to the recycle bin the label stays stuck. I will restore the text colour from `TemplateManager` and call `setClickable(true)` once, before the switch. Then only the id 3 branch takes them away. This is simpler than repeating the reset in every other case. My test attaches a controller to the "detail" fragment and calls `updateTitle(null, 3)`, expecting the label to be unclickable. It then calls `updateTitle("Trips", trips)` and expects the label to be clickable with the `detail_note_header_folder__textview_folder_move__text_color` colour.

In `FolderQueryHandler.onQueryComplete`, several token branches read the cursor and then drop it. These are the create-folder lookup, the folder name lookup, the all-folders list (including the early return when the cookie is not a `FolderListCallback`), and the count. The preset-folder callback also drops its cursor. Each of these needs a close after use, guarded for null where a cursor can be missing. The branches that pass the cursor on to a `CursorCallback`, notes and fuzzy search, must stay open, because the receiver owns it then.

For the test, I subclass the handler and record every cursor in `onQueryComplete` before calling super, so any close happens in the real code. I then fire a folder name query, a list, a count, two creates and `initPresetFolders`. After waiting for at least eleven cursors, I assert each one is closed.